On the goods detail screen, a rental listing shows the same bare price as a sale listing, so buyers cannot tell it is charged per hour. A rent goods' price should read as an hourly rate, with "/小时" on the same row, directly after the price.

The detail-screen test in BrowseJobsTest publishes a goods, opens its detail, and checks the reading order: title and price under the pictures, then parameters and shop, and that tvBuyNow starts the dealer quote activity. Nothing yet covers a rental goods, and the price in tvPrice appears to carry no unit, so an hourly rent looks like a one-off price. I extend this test by publishing a second goods with rent = true and price "8". Then I take tvPrice's parent and check that TestApp.texts on it gives exactly the price text followed by "/小时".

I pin the suffix as a separate sibling in the price row, not as part of the price string. That keeps tvPrice as a plain amount, usable for a sale goods too. Matching the whole row's texts also shows the unit sits right after the price and nothing else is in that row. The detail layout and the code that binds it probably need a unit label shown only for rent goods; that is the part I still have to check.